The deferred UI task class, which runs delayed work for the ingredients, list, recipe and recipes screens, no longer fits the rest of the app. The surrounding fragments now use the standard androidx Fragment API and the Paper model in the garvaria.science.plantsresearch package, which is read through accessors. This class still uses a fragment type, Paper fields and short helper methods whose names are unclear, and it casts to a recipe screen class that is not the one the app uses. It should build and behave as before against the current types: the same filter matching, vibration, snackbars and back navigation.

This runnable takes a task type and a target fragment, then branches on the type. Case 1 casts the target to a OneListFragment and collects paper ids whose title words, review words or semicolon-split author entries equal a trimmed filter part, ignoring case. Each id goes into selectedIds only once, because of the contains check. Case 2 handles the single-recipe screen: it vibrates for 200 ms when vibrationEnabled is set, shows a long "recipe deleted" snackbar, hides the loading bar, closes recipeStore and then leaves the screen. The default case refreshes the recipes view model, shows a short snackbar and hides the progress bar. I want all of that to stay as it is.

The problem is that the class talks to the code through names that no longer match anything. The target is typed as e_2, and Paper comes from app.model with bare fields: title, review, authors and id. Neighbouring classes such as FragmentActionRunnable2, PapersFragment and OnePaperFragment now use androidx.fragment.app.Fragment, garvaria.science.plantsresearch.Paper and standard calls like setArguments and getActivity. The single-letter calls h(), p(int) and U().p().W() are unclear as written. Judging from what case 2 does with them, they probably mean getActivity(), getString(int) and popping the back stack through the activity's fragment manager. The cast to RecipeFragment also has to become OneRecipeFragment, which is the recipe detail screen the rest of the app refers to. I'll correct the comment at the top of run() to match.

I'm choosing a straight one-for-one translation over restructuring. I won't split the three matching loops into a helper or change their order, even though the title and review loops iterate in opposite nesting. Keeping the loops as they are means the matching behaviour can't drift. For leaving the screen I'll use requireActivity().getSupportFragmentManager().popBackStack(), because that matches the existing chain of activity, then manager, then pop. The vibrator lookup keeps getActivity() so that it mirrors the old h() call exactly.

There are some edge cases to watch. The authors path keeps its null guard, now calling getPaperAuthors() twice. The title and review paths don't null-check getPaperTitle() or getReviewerComments(), just as the old field reads didn't. I need to confirm what the new Paper returns for missing values, so that the rename doesn't change which papers reach this code. getId() has to return something that autoboxes to the same Long that selectedIds holds, or the contains check won't deduplicate. requireActivity() throws if the fragment is detached when the task runs. That is stricter than a null return, so it's worth checking whether the old call chain could have been reached after detach. recipeStore stays closed after case 2, so anything that uses it later still has to reopen it.

Other code has to line up with this. OneRecipeFragment must expose vibrationEnabled, loadingBar, recipeStore and showSnackbar with the same meanings, and RecipesFragment must still expose recipeViewModel, progressBar and showSnackbar. The garvaria Paper class needs getPaperTitle, getReviewerComments, getPaperAuthors and getId. Every place that posts this runnable has to pass a Fragment of the class its task type expects. I'll go through those callers.

Tests should pin down the case 1 matching. A filter of "Leaf" matches the title word "leaf" but not "leaves". A one-word filter never matches a multi-word author entry. A paper that matches several words is added once. A paper with null authors is handled without error. For case 2, a test should check that vibration happens only when it is enabled, that the snackbar uses the "long" duration and recipe_deleted text, that the loading bar becomes invisible, and that the store is closed before the back stack is popped. For the default case, it should check the refresh, the "short" snackbar and the hidden progress bar.